Schema generation from Swagger-annotated fields has two problems. When a `@Schema` annotation leaves `example` unset, the example taken from elsewhere is lost instead of used as a fallback. A field marked required is not added to its parent model when that model has no required list yet, so the first required field never appears. Both should come out correctly in the generated schema.

When reading a `@Schema` annotation, the code falls back to an example gathered earlier only if `schemaAnnotation.example()` is null. An unset annotation attribute probably comes back as an empty string, so the fallback never runs. `emptyToNull` then turns that empty string into null, and the earlier example is dropped. I'll test for emptiness with `StringFunctions.isEmpty`, which covers both null and empty and leaves the `emptyToNull` call doing the same job as before.

The required handling has the same kind of flaw. It calls `addRequiredItem` only when `getRequired()` is already non-null and lacks the field name. A model whose required list is still null never gets its first entry. I'll treat a null list as "not present" and keep the duplicate check for non-null lists. Tests should cover a field whose annotation has no example but has an example from another source, and a parent model whose only required field is the first one registered.